The artist broadcast screen can try to start a stream before a stream id exists. The standby button also appears too early. The broadcast should only be startable, and the standby control only offered, once both a stream name and a stream id are available. This avoids a broken or failed start.

Right now the toggle only checks that `streamName` is non-null before calling `nanoWrapper.startStream(streamName, streamId)` and setting `streaming = true`. If `streamId` hasn't arrived yet, we hand a null id to the wrapper. We also mark ourselves as streaming even though the start can't work. Separately, `showState` makes `cameraStandbyButton` visible whenever the state is PREPARING and we're not `testing`. That means the user can press standby before the id exists. The fix is to require `streamId != null` in both places. The start branch is then skipped, and the button stays hidden until the id is known.

Gating only the start call would leave a button that silently does nothing, so hiding it is the better user-facing half. One edge case: when `streamId` is set later, the button only appears if `showState` runs again. Whatever assigns `streamId` probably needs a look to confirm it re-renders the state. A test should check that in PREPARING with a null `streamId` the standby button is GONE and toggling does not start a stream. Once the id is set, the button should show and the toggle should start the stream.